AlbumAdapter passes the album data to AlbumDetailActivity under hand-typed string keys ("IMAGE_INFO", "IMAGE_DATA", "IMAGE_TYPE", "CURRENT_ITEM"). If the sender and the receiving activity ever spell a key differently, the detail screen silently gets nothing. Each key should be defined once and shared by both sides.

Right now the click handler in AlbumAdapter builds a Bundle with four literal keys and starts AlbumDetailActivity: the image info, the list from data.getLists() cast to Serializable, the album type, and the current position. Presumably AlbumDetailActivity reads those same strings back, probably as its own literals. A typo on either side would compile fine and only surface as missing extras at runtime. I'll have the adapter refer to public static constants on AlbumDetailActivity (IMAGE_INFO, IMAGE_DATA, IMAGE_TYPE, CURRENT_ITEM). The receiver owns its input contract, so that's a better home than the adapter or a separate keys class.

I need to check that AlbumDetailActivity declares these constants with exactly the current string values and reads extras through them. Any other caller that launches it should switch over too. This is the same cleanup as swapping magic numbers for PictureConfig.MULTIPLE and PictureConfig.SINGLE elsewhere. A test should confirm the detail screen still receives all four values and opens at the tapped position.